When I tick a task done in the task list, its reminder still fires later. It only stops if I complete the task some other way. A finished task should not nag me. Ticking it done in the list should cancel its pending reminder. Unticking it again, or undoing, should bring the reminder back. Other tasks' reminders must not be affected. We need a test that proves this: give two tasks reminders, tick one done in the list, and check that only the other one still notifies.

Today the completion checkbox in the task list ends up in `TasksFragment`'s `onComplete`. For a task folder, that calls `getFmController().completeTask(taskId, isComplete, ...)` with a callback that only runs `refreshList()`. Nothing on that path touches reminders. The alarm scheduled for the task stays with the alarm manager and later posts a "… is due" notification for a task the user has already finished. I suspect the editor keeps reminders in step when a task changes, but that still needs a look. Either way, the list path clearly does not.

The fix belongs in that callback. I'll inject a `ReminderNotificationsRepository` into `TasksFragmentKt` with `by instance()`, next to the other repositories. The callback will then call `updateReminderNotification(taskId)` before `refreshList()`. I'm putting the call in the completion callback, not before `completeTask`, because the repository probably decides from the task's stored state. It should therefore run only once the new status has been written. I'm also avoiding `FMController.completeTask` itself, since other callers may have their own reminder handling and I don't want to change their behaviour blindly.

The callback is shared by the tick and its undo, so one call covers both directions. Completing should drop the alarm, and un-completing should let the repository schedule it again. The flagged-email branch goes through `completeFlaggedEmail` and has no task reminder, so I leave it alone.

The new test lives in `ReminderTest`, and it needs to open the Tasks tab's "All" filter the same way `TasksTest` does. That logic is a private `tasksList` helper in `TasksTest`. It clicks the filter row at a position in `SignIn.tasksTab`, builds `NotesActivity` from the next started intent, and returns the single `TasksFragment`. I'll move it into `SignIn` as a public function with the same doc comment. It will use fully qualified names there, so `SignIn` doesn't gain imports just for it. Every call in `TasksTest` then becomes `SignIn.tasksList(...)`: the completion test, the shopping-list test, the drag-reorder test with position 2, and the trash test with positions 1 and 5. The `NotesActivity` import in `TasksTest` can go, because the helper was its only user there.

The test has to pin down several things. First, both tasks created with reminders produce two scheduled alarms. It also waits for each task's sync attempt to reach a settled status, so the list and the tasks don't shift underneath it. The test finds the row for one task by item id rather than by position, because list order isn't something I want to depend on. It then clicks that row's completion checkbox. After that, exactly one alarm should remain. Firing that remaining alarm should produce exactly one notification, and it should name the other task. Checking the notification text, not just the alarm count, shows that the right alarm was cancelled and not merely some alarm.

The existing `TasksTest` cases should behave exactly as before, since the helper's body is unchanged and only its home moves. Undo isn't covered by the new test. The shared callback handles it, though a follow-up test could confirm that un-ticking restores the alarm.